When a connection spec enables all cipher suites and lists none, every socket made through our TLS socket factory ends up with no enabled cipher suites, so handshakes cannot succeed. Such specs should instead leave the socket's own enabled suites untouched.

Right now createSSLSocketFactory wraps the TLSv1.2 context's factory, and configureSocket always calls setEnabledCipherSuites with javaNames(cs.cipherSuites()). The existing comment already notes the problem. OkHttp returns null from cipherSuites() for a spec without an explicit list, meaning "all suites". javaNames turns that null into an empty array, so the socket is left with nothing to negotiate. I'll guard the call so it runs only when cipherSuites() is non-null. Otherwise the socket keeps whatever the context enabled by default.

One alternative is to map null to the socket's supported suites. That would widen the set past the platform defaults, and that is not what "all" should mean here. Skipping the call is simpler and matches how OkHttp treats such specs. I'll also update the Javadoc and the inline comment. The behaviour for specs with an explicit list stays as it is. A test should build a socket from a spec with no suite list and check that its enabled suites match the context defaults and are not empty. A second test should check that an explicit list is still applied exactly.